The loaders in ApiClient each take their own container type: ImageLoader, DataCache, CommentList, PrefStore, StatusStore, FeedItem, FriendList, UserCommentThread, BirthdayList, CommentSendViewData. Most of these do nothing more than hold the items Vector that the loader replaces. Several names are unrelated to what they hold, so a caller has to build a different throwaway class for every endpoint. The loaders should take a small set of plainly named holders that match what each one fills, and they should keep reading the same endpoints and fields as now.

Almost every list loader in ApiClient follows one pattern. It downloads from an endpoint, returns 0 when the body is null or empty, and otherwise parses the JSON, clears the holder's items Vector and appends one entry object per array element. loadUserSent shows this with sendList.items.removeAllElements(). The doc comments describe the same behaviour for commentList.items, cache.items, prefStore.items, feedItem.items and friendList.items. Even so, each method declares a different parameter type, and names like ImageLoader, DataCache, StatusStore and FeedItem say nothing about comment threads, inbox messages or friends. A caller or a test cannot reuse one holder across endpoints and has to find the right odd class for each call.

The problem is that the container type is tied to the endpoint rather than to its shape. My plan is one list holder type for every method that only replaces an items Vector. That covers loadUserComments, loadInbox, loadComments, loadSentComments, loadSystemMessages, loadUserCommentView, loadUserSent, loadUserSendView, loadFriendMature and loadFriendProducts. I considered a shared interface that the existing classes implement. It would keep every odd name alive and would not reduce what a caller has to know, so a single concrete holder is simpler.

Not every loader fits that shape. loadMessageView fills three parallel collections: names in values, uids in keys, messages in names. It gets a holder with those three lists. loadBirthdays writes into entries rather than items, so it gets its own entry-list holder. loadCommentSendView is documented as having the same shape as loadCommentView, minus the "flogo" header read. Both can therefore take the same comment-view holder, which carries a header (threadCid, type, logo, count, more, appId, title) and an items Vector. Sharing it means logo simply stays null for sent threads. Entry objects follow the same logic. loadUserSent builds UserSendEntry, but what it sets (logo from "flogo", threadCid from "thread_cid", and so on) fits the thread-list entry used elsewhere. It can create CommentEntry objects, which carry logo, threadCid and the last-reply fields.

Request URLs, the n values and the early returns stay as they are. loadUserComments still always asks for n=12 whatever int is passed, and loadInbox and loadSystemMessages still ask for n=10. Both friend loaders still ask for n=20 and loadBirthdays for n=15. I am only changing types here, not what each method requests or parses. The parameter names also stay, so the doc comments that refer to commentList.items, cache.items and the rest still read correctly against the new holder.

Every caller of these methods has to switch to the new holder types. Screens that cast elements coming out of items to UserSendEntry need to cast to CommentEntry instead. Once nothing references them, the old per-endpoint container classes can probably go, but I still need to search the project for other uses before removing any. The new holders, the entry classes and JsonException belong in the same package, so no imports move.

A test should feed each loader a canned response and check several things. The holder's items are replaced rather than appended to, so anything put in beforehand is gone. Each element has the expected entry type with the fields taken from the documented keys. loadMessageView's three lists stay aligned, and loadCommentSendView leaves logo unset. A null or empty download should return 0. Tests that touch lcdui can start the headless emulator first.